When a static-as-floating address parameter is refused, for example because the replacement address is already in use or a new hostname is not allowed, the conversion still keeps part of it. The static address is no longer usable, and giving the same static address again with a valid replacement is refused. A refused entry should leave the conversion state untouched so that the user can correct it and resubmit.

Right now, validateParameter in StaticAddressConversion pulls the static address out of changedAdapter inside the matching loop. That removal is probably what produces removedAddress. Right after the loop, before the remaining checks run, it adds the replacement address to changedAdapter, puts removedAddress into floatingIPAddresses, and records replacementAddr in replacementAddresses. Several later checks can still return false, such as the replacement-in-use and new-hostname checks. When one of them does, the copy has already lost the static address and gained the replacement, and both lists already hold the entry. A second attempt with the same static address then fails, because the address is gone from the copy.

One option is to undo each mutation on every failure path, but that is fragile when there are this many early returns. I would rather leave changedAdapter as it was during the loop: put removedAddress straight back once it has been found, and do all the mutation in one place after the last check. That means calling removeIPAddress(staticAddr), adding the replacement with the removed address's mask and adapter name, and appending to the two lists. Keeping the address in the copy may affect checks that look at changedAdapter, so I still need to confirm they behave the same. The tests should show that after each kind of refusal, the same static address with a fresh replacement validates successfully.